The audio activity has a few spots with pointless local aliases: a final copy of the playlist made just before the play intent is built, a local AudioCacheService variable repeated in both branches that update the cache status of the playing track, and a StreamMetadata parameter that is copied into a final local right at the top of showTrackInfo. These add noise and make readers wonder whether the copies matter. I want them cleaned up so the code reads directly, with no change in behaviour: same intent extras, same cache status updates, same track-info dialog.

In the notification/play-intent block, the code copies playlist into a final local pl and uses it only in a null check and to read pl.id for the PLAYLIST_ID extra. It is never captured by a lambda or anonymous class there, so the alias does nothing. Using playlist directly gives the same check and the same extra. The title local does stay, since it reads ai.title once and is used in a later null/empty check. I should still confirm playlist is not reassigned between the copy and its use. Nothing runs in between that could change it, so the results match.

In the status-refresh path, both the playing branch and the paused branch declare AudioCacheService acs = activity.audioCacheService and then call setStatus on it once. Calling activity.audioCacheService.setStatus directly reads the field once per call, just as before. The STREAMING/PLAYING choice based on isStreaming stays the same, as do the PAUSED status and filesUpdated = true. If audioCacheService were null, both forms would throw at the same point, so the null behaviour does not change either.

showTrackInfo takes sm and immediately assigns it to final md, probably so the value can be captured by the Runnable posted to handler. Declaring the parameter itself as final StreamMetadata md does that job and removes the extra line. The body already refers to md, so it needs no other edits. Callers pass the value by position, so the rename does not affect them. I'd still search for any other mention of sm in the method before removing it, but the copy is the only one visible in that method.

This is a pure refactor, so no new tests are strictly needed. Any existing check should still show that the play intent carries PLAYLIST_ID only when a playlist is set, that cache status goes to STREAMING, PLAYING or PAUSED as before, and that the track-info dialog still receives the metadata.